The SQL provider for the no_auto_id table spells out its column list, "id, column_1", separately in several places. It appears in the batch insert's column list and in each select statement: find by id, list by ids, list by map, and list by wrapper. If a column is added or renamed, every copy has to be edited by hand, and one missed spot makes the batch insert and the selects disagree. The provider should keep the table's columns in a single place, so that every statement that names all columns reads from it. The generated SQL should stay exactly as it is now.

Right now NoAutoIdSqlProvider repeats the columns of no_auto_id in five places. The batch insert calls sql.INSERT_COLUMNS("id", "column_1") with separate arguments. findById, listByIds and listByMap each call sql.SELECT("no_auto_id", "id, column_1"). listEntity passes the same string along with the WrapperData. Nothing ties these copies together, so a schema change means hunting them all down.

I'll add one private static final String holding "id, column_1" and point every site at it. The select calls already take a comma-joined string, so they can use it directly. INSERT_COLUMNS wants separate names, and for that site I'll split the constant on ", ". I could store a String array and join it for the selects, but SELECT takes a plain string in all four places and the insert is the only place that needs separate pieces. Keeping the string as the single source and splitting it once at the insert is the smaller change. The split only works if the constant always uses exactly ", " as its separator. Anyone editing it later has to keep that format, otherwise a column name could come out with stray whitespace in the insert.

The single-row insert and the update methods build their SQL column by column, probably conditionally per field. I'll leave them alone, since they don't use a fixed all-columns list. The constant should stay private to this class, because the class comment describes it as the statements of NoAutoIdMapper. No other files need to change for this.

A test should assert that the SQL strings from batch insert, findById, listByIds, listByMap and listEntity are identical before and after the refactor. For the batch insert, it should check that the column list is id followed by column_1, in that order, with no extra spaces. That also confirms the split produces clean names.